The ad-loading layer and its adapters and trackers reach into AdSdk for things it does not yet offer. They need an app context through an instance-style accessor, a hook for an app-wide listener of ad load, show and click events, and a place for the one-shot "freeU" and "clT" report values. Without these, that layer cannot be wired up.

Today AdSdk is a Kotlin object that keeps context, config and activityRef, and sets context in init from the application context. The ad.config code expects to write AdSdk.instance.appContext, and the tracking side wants an eventListener of type ad.AdEventListener. It also wants two integer slots for the values attached to the next show and click report. I could rewrite every caller to use AdSdk.context directly. Exposing instance as this, and appContext as a field, keeps those callers unchanged and costs nothing. Every new member needs @JvmField, because the callers are Java and read static fields rather than getters.

appContext has to be set in init right after context, so the two always agree. Before init, both are null. The new prefs holders (LayerPrefs, RatioPrefs, PriceStore, TotalPriceStore) read AdSdk.context in static initializers, so they probably must not load before init. That ordering still needs a look. The event listener stays null by default, so anyone who fires events must null-check it. freeUseFlag and clickValue use -1 to mean "none". A test should check that appContext equals context after init, that the listener starts null, and that both flags start at -1.